The sign-in screens record which method a user logged in with (Google, Facebook or email) by writing hand-typed strings, and the settings screen decides whether to show the change-password block and prefill the stored email by comparing against another hand-typed copy of the email value. A single typo on either side would quietly hide password change from email users, with nothing catching it. Each login type should be defined once, next to the preferences code that stores it, and every writer and reader should use that shared definition. Stored values must stay unchanged.

Today BaseAuthActivity marks the login method with string literals. The Google flow writes "GMAIL_LOGIN_TYPE", the Facebook flow writes "FB_LOGIN_TYPE", and both the email login and the email registration write "EMAIL_LOGIN_TYPE", each through LocalPrefs.setCurrentLoginType. SettingsActivity then hides changePasswordBlock unless getCurrentLoginType equals its own "EMAIL_LOGIN_TYPE" literal; otherwise it fills et_email from getUserEmail. The rule that only email users can change their password therefore depends on two files spelling the same string the same way, and nothing ties them together.

I want the three values to be named constants on LocalPrefs, the class that already owns the setter and getter: GMAIL_LOGIN_TYPE, FB_LOGIN_TYPE and EMAIL_LOGIN_TYPE. The four calls in BaseAuthActivity and the comparison in SettingsActivity refer to those names. I prefer this to a separate constants holder or an enum. An enum would change what is persisted, or need conversion code at both ends, and the preference is a plain string now. The important constraint is that each constant holds exactly the text that was written before. A user who is already signed in has the old string saved, and SettingsActivity has to keep recognising it after an update. The comment in SettingsActivity says getCurrentLoginType must not return null at that point. I keep calling equals on the stored value rather than flipping the comparison, because this work is not meant to change that behaviour.

While I'm in these files I'm also tidying some names. The loginCallback field can use LoginCallback instead of BaseAuthActivity.LoginCallback. In SettingsActivity the comment quotes the constant name instead of a string. CongratulationActivity uses Color.TRANSPARENT instead of the fully qualified android.graphics.Color. WelcomeActivity_ViewBinding uses View instead of android.view.View. The last two only compile if Color and View are imported in those files, so I need to check that before relying on the short forms.

A test should cover each login path and check that the stored login type equals the matching constant. It should also check that the constants' values are identical to the strings used so far. On the settings screen, a test should confirm the password block appears and the email is prefilled only for the email type, and that the block is hidden for the Google and Facebook types.